Building an SDK log entry from Kotlin with the short form does not work. Call sites pass the event name, event type, MAC address, phase name, phase UUID and success flag, then hand the JSON details as a trailing named argument. The entry class is written in Java, so Kotlin rejects that argument. The short form should work from every Kotlin caller: these seven values, or the first six alone. The session, device and system fields should take their usual placeholders. Scanning, bonding, device retrieval, database events and requests all log through this path, so it matters across the SDK.

In this adapter every call to SdkLogEntry passes six positional values: the event's logName, EventType.CENTRAL_EVENT, an address or an empty string, two empty strings or phase values, and a success boolean. Each call then ends with `extraInfo = JSONObject().apply { ... }` or `extraInfo = trackedEventData.apply { ... }`. The other Kotlin callers do the same under different names: payload, info, extraData, jsonObject and details. That naming drift is a hint that nobody checked these names against a real parameter.

The cause is that SdkLogEntry is a Java class. Kotlin does not allow named arguments for a Java constructor, and it does not apply Kotlin-style default values to one either. The constructors I have to work with are the full one, which takes session UUID, DeviceInformation, SystemInformation and extraData explicitly, and the defaulting one that takes a mask and a DefaultConstructorMarker. So these short calls cannot resolve as written, whatever the trailing argument is named.

One option is to write out the mask and pass null for the marker at every call site. That would mean sprinkling magic numbers like 448 through the SDK, and it leans on a marker type that callers should never touch. Another option is to rewrite SdkLogEntry in Kotlin with real defaults, which is a much larger move across a base class. I prefer to add two plain Java overloads that delegate to the defaulting constructor. The seven-argument overload takes extraData and uses mask 448 (64 | 128 | 256), so the session becomes "", the device becomes a placeholder carrying only macAddress, and the system gets its placeholder while extraData passes through. The six-argument overload uses 960, which also sets bit 512, so extraData becomes a fresh JSONObject. With those in place, every caller drops the name and passes the JSON seventh, positionally. This keeps call sites short and matches what they were already trying to express.

For edge cases, `apply` returns its receiver, so `trackedEventData.apply { put(...) }` still yields the same mutated object when passed positionally. That matches the intent of the existing call. The START_SCAN_FAILED entry near the bottom encodes the callback with `hashCode().toString()`, while the others use `hexEncode()`. That is outside this task and I leave it as it is. The placeholder DeviceInformation built inside the defaulting constructor should also get a check, to confirm it compiles against the current DeviceInformation constructors.

Beyond this file, the same rename-free positional form has to land everywhere SdkLogEntry is built from Kotlin. That covers both SdkDatabaseWrapper variants (payload and jsonObject), DeviceImplementation (info), both Request classes (extraData, where one also names every argument including logName and eventType), and the public BluetoothLeAdapter (details). I'll search the project for any remaining named argument on SdkLogEntry so nothing is missed.

A test should construct the entry with seven arguments and assert four things: the session UUID is "", the device information is a placeholder carrying the given macAddress, the system information is the placeholder, and extraData is the exact object passed in. A second case should cover the six-argument form and assert extraData is an empty JSONObject rather than null. A compile-level check, such as building the Kotlin modules, pins down that no caller still uses a named argument.